Every `DBOperator` is opened with a bare `1` as its third argument, for example the one that saves the loan application record in `RepaymentInfoActivity`. No reader can tell what that `1` selects. It is also repeated in many activities, so the storage choice is hard to read and risky to change consistently. The call sites should say what they mean.

Today `RepaymentInfoActivity` saves the prepared `XinYongInfo` by building `new DBOperator(this, "xinyonginfo", 1, info.getUser_id())` and calling `addDBxinYong`. The same literal `1` appears in the `DBOperator` calls of many other activities, for the xinyonginfo, praiseinfo, addressinfo, recommendinfo and friends_list_info tables. The number probably picks where the database lives, but nothing at the call sites says so. If one caller drifted to another value, the writer and the reader of the same table could disagree.

I'll replace the literal with a named constant, `DBConfig.SAVE_SDCARD`, and add the import in each caller. I'm not changing `DBOperator`'s signature or turning the parameter into an enum, which would touch far more code. For behaviour to stay the same, the constant has to hold the value `1`, and I still need to check that in `DBConfig`. Every caller should switch together, especially the writer here and the reader in `ApplyProgressActivity`, since both open xinyonginfo. A test should save a record here and read it back through `quryDBxinYong` for the same user id.